Cloud 2 in the foreground scrolls down once and never returns: after the first pass it keeps moving down and stays off screen. It should wrap back to the top at a new random x, the same way cloud 1 does, so the sky keeps both clouds cycling.

In renderForeground, each cloud is respawned only when its origin y equals a trigger row exactly. The Javadoc says clouds fall 6 pixels per frame. Cloud 1 starts at -228 and reaches 480 after 118 steps, so its check works. Cloud 2 starts at -144. From there, y only takes values of the form -144 + 6k. The cloud 2 check compares against 458, and 458 + 144 = 602 is not a multiple of 6, so the equality never holds and the cloud falls forever. The nearest reachable row is 456, hit after 100 steps, and that becomes the trigger. I'm keeping the exact-equality style to match cloud 1 rather than switching to >=. Equality works as long as the gap between each start offset and its trigger row stays divisible by the 6-pixel step. I'll extend the comment to show the cloud 2 arithmetic, so the link between the start offset, the step and the trigger row is visible.

A test should reload the scene and run 150 frames of renderScene plus renderForeground. It should then check that some pixel in row 200, for x from 0 to 239, has the cloud colour 0xe6e6f0. Cloud 2 only covers that row on that frame if it has wrapped.